The device list item binding looks up its plain-id views through tv.telequebec.R.IdResources, which is not the class where Android keeps view ids. Every id lookup should go through the standard R.id class so this binding and the others like it compile and resolve the right views.

In the static block of DeviceItemBinding, sViewsWithIds maps five view ids (device_iv_layout, center_text_container_ll, delete_image_view, uploaded_image_iv, bottom_separator_view) to slots 5 through 9. Slots 0 to 4 are found by their binding tags, not by id. The ids are read from tv.telequebec.R.IdResources. Android's generated R class puts view ids in the nested class id, so the bindings should reference R.id. The slot numbers must stay as they are, because they index the bindings array and must match the casts in the constructor. I only change where each id is read from.

The same wrong reference probably appears in other binding classes too: the devices fragment, now-playing item, download item, cancel-subscription, event-status and main-activity bindings. In CancelSubscriptionBinding, the import of IdResources becomes an import of R, and the calls use R.id. Other files that still mention IdResources need a search. A test should confirm that the project compiles and that inflating a device item puts each of these views in its expected slot.